The compose content classes, including PassportStateContent, do their composite-key-hash equality check through the project's own KotlinUtils.equalsNullSafe helper. The wanted outcome is that they use Kotlin's standard null-safe equality from the stdlib instead, so these classes stop depending on a custom duplicate of a stdlib routine.

In PassportStateContent, the node-setup block writes the composite key hash when composer.getInserting() is true or when composer.rememberedValue() does not equal compoundKeyHash. The equality check goes through unnamed.KotlinUtils.equalsNullSafe. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. The same pattern appears in InfoStateContent, FailureBodyComposable, PassportHeaderContent, SuccessLayout, LogoContent, EsiaScreenLayout and WeightedRowContent, so I am switching every one of them together.

The edit is small. I replace the KotlinUtils import with Intrinsics and change the call inside the condition. The negation, the inserting short-circuit and the arguments all stay as they are. The edge case is a null remembered value: it has to compare unequal to the hash and trigger the update, just as before. I still need to check that KotlinUtils.equalsNullSafe matched areEqual in every case before I delete or keep the helper, and whether anything else still calls it. A test should confirm that the key hash is written when inserting, when the remembered value is null or different, and not when the values are equal.